The Romberg evaluation results screen fails to wire up its "confirm save and exit" control. The binding looks the view up by an ID name that does not match the layout. The button should be found so users can save their balance results and leave the screen.

In FragmentRombergEvaluationResultsBinding, each field is bound with find(rootView, R.id.…), and confirmSaveAndExitBalanceResults is currently looked up by R.id.confirmSaveAndExitBalanceResults. That ID name appears not to line up with how the view is declared in the layout. The snake_case form, confirm_save_and_exit_balance_results, is probably the real ID. The neighbouring lookups such as repeatEvaluationBalance and cancelRepetitionButton use camelCase IDs that match their field names, as this one does. I need to confirm the ID in the layout XML before changing the reference.

I'd rather point the lookup at the existing ID than rename the view in XML. Another fragment or layout might already refer to the snake_case name, and a rename would spread the change further. After the fix, I should grep for any remaining references to the old camelCase ID and check that find does not quietly return null for this field. A test should inflate the results layout, assert that confirmSaveAndExitBalanceResults is non-null, and check that clicking it triggers the save-and-exit path.